The nickname-editing screen's view binding no longer matches its activity. The activity holds the input as `nickEdit` and has one handler for the OK button and another for back, but the binding still writes to a `tvEdit` field and sends both clicks to a single `onViewClick`. The binding needs to line up with the activity again, so the screen builds, the edit field is wired up, and each button runs its own action: OK submits the nickname, back closes the screen.

Right now `ModifyNickActivity_ViewBinding` looks up the `R.id.tv_edit` view as a `ClearEditText` and assigns it to `target.tvEdit`. It gives the `R.id.tv_ok` view and the view with the id `2131297244` debouncing listeners, and both call `target.onViewClick(v)`. The listener comment assumes that one handler has to branch on the view. The activity no longer works that way. It keeps the field as `nickEdit`, and it has `onOkClick`, which calls `submitNick()`, and `onBackClick`, which calls `finish()`. Both are private, though, so the binding can neither reach them nor find the names it expects.

I could put an `onViewClick` dispatcher back into the activity and switch on the view id. But the activity already has one handler per button, so it is simpler to point each listener straight at its handler. The OK listener calls `onOkClick`, the other one calls `onBackClick`, and the field assignment and the clear in `unbind()` both use `nickEdit`. For the binding to reach these members, the activity has to make `nickEdit`, `onOkClick` and `onBackClick` package-private instead of private. The class comment and the listener comment also need rewording so they describe per-view handlers.

`unbind()` keeps its guard: a second call throws `IllegalStateException("Bindings already cleared.")`. It still removes the OK listener, which releases the captured target. A test should check that tapping OK reaches `submitNick`, that tapping back finishes the activity, that `nickEdit` is set after binding and null after `unbind()`, and that a second `unbind()` throws.